In InterstitialAdImpl, the fallback branches that log when the controller is null call `kotlin.run` by its full name. Kotlin code normally writes plain `run`. This reads oddly next to the rest of the code. The null-controller branches should read idiomatically, with no change in behaviour.

When observers are added and when they are removed, InterstitialAdImpl works on the controller inside a `let`-style block. That block attaches or detaches itself as an observer of refreshData, engagementData and eventData. If the controller is null, the elvis falls through to `kotlin.run`, which logs "Controller is null for …" with the unit id under the "GGAdViewImpl" tag. The full `kotlin.` prefix adds nothing, because `run` is auto-imported from the standard library. As long as nothing in scope shadows `run`, the short form resolves to the same function. I will shorten both call sites. I am not changing the log text, the odd "GGAdViewImpl" tag, or the observer logic, because fixing those is a separate concern from tidying the syntax.

An `if (controller == null)` restructure is possible, but it would touch more lines for no gain. This is a style-only edit, so no test needs to change. The existing paths still need to behave as before: when the controller is present, all three observers are registered and unregistered, and when it is null, the debug line is logged. If any tests cover this class, they should keep passing unchanged.